The gesture manager that drives the pattern grid and the PIN keypad still runs on its own builder, state holder, mode enum and callback types. The lock screens, the PIN keypad and its key listener already use the shared lock configuration, builder, indicator and event-listener types. They also call the manager under a package and method names it does not have, so the two sides do not fit together. The manager should work directly on the shared configuration and types. Lock screens also need a way to cancel pending indicator error clean-ups when they stop or close.

Today GestureViewManager carries its own nested Builder and State. State holds views and ModeListeners in SparseArrays, plus the shuffle and stealth flags, a ResultCallback, background drawables, a LockMode and a limit fixed at 100. The constructor calls onInit on every listener. It then hands itself, the mode and the stealth flag to the PatternViewComponent stored at key 4. The IndicatorView at key 8 gets the ResultView at key 16, optionally shuffled KeyboardStyle keys, backgrounds, the mode and the limit. The GestureListener methods pass through to the ResultCallback and to the ModeListener keyed by mode, where 1 is primary and 2 is secondary.

The rest of the lock code has already moved to UnlockConfig, LockViewBuilder, LockState, GestureIndicator, EventListener, PinPadView, PageIndicatorView and PinStyle. PinPadView and PinKeyListener point at the manager through a field named gestureManager. They call methods such as updateInputLength, getPassword, onStarted and isFeedbackEnabled, none of which the manager has. Keeping two parallel models means translating at every boundary. I would rather make the manager speak the shared types directly. The nested Builder and State go away, the constructor takes a LockViewBuilder, and the manager keeps its UnlockConfig. UnlockConfig needs a limit field that is always 100, so the keypad still receives the same value. The GestureListener interface keeps its names. Callers are moved onto those names: onCountChanged, getSavedPassword, isUnlockEnabled, and a first-key notice that goes to indicator 2's onStarted.

The mapping onto EventListener has to keep the existing behaviour. onFirstInput goes to onChange and isUnlockEnabled to isReady. onCountChanged becomes onProgress, onComplete becomes onEvent and getSavedPassword becomes getTag, while isEnabled keeps its name. The order stays as it is. On first input the listener hears first and the indicator second, and on completion the indicator goes first. With no listener, isUnlockEnabled still returns false and getSavedPassword still returns an empty string, which the pattern component reads as "no saved password". resetMode now calls clearErrorState on the indicator and clearPin(true) on the keypad, and still clears the pattern. In PatternViewComponent the too-short path uses the config's lockState and listener, and calls listener.onReset where ResultCallback.onError used to be called.

The default primary and secondary listeners, the NORMAL versus LOCK mode default and the filter that drops plain TextViews lived in the old Builder. I still need to check that LockViewBuilder does the same, or behaviour changes quietly. The indicators map and view map in UnlockConfig are probably not typed as GestureIndicator and View, so I cast where I read them. The result view is still checked with instanceof before use. Shuffling still reorders the style's own digits array in place. On ON_DESTROY I hand cleanup to config.clear(). I need to confirm it releases indicators and the views that hold work before it forgets them and the listener, as destroyListeners did.

The new need is cancelling pending error clean-ups when a lock screen stops or closes, not only on lifecycle destroy. So I add a public method that walks the indicators and calls release on each. Screens that are not lifecycle-driven can call it from their own stop or close paths.

Tests should pin several things down. With randomKeyboard set, the digits are a permutation of the originals. onInit runs once per indicator. The pattern view gets the manager, the lockState and hideUnlockPath. The keypad gets limit 100. The callback ordering above holds, as do the fallbacks with a null listener. resetMode touches the indicator, the keypad and the pattern. ON_DESTROY leaves getIndicator returning null, and the stop method releases every indicator.